The JSON mapper for the password verification request refers to parser, generator and token types named d_2, g_2 and j_2, and calls methods such as W(), f0(), f(), J(), I(), R() and g(). These names are unclear, so nobody can tell what the mapper does. They probably also do not line up with the types that LoganSquare's JsonMapper expects. The mapper should use the Jackson streaming API under its usual names. Its behaviour must not change: non-object input returns null, the "motDePasse" key is read, and a null password is left out of the output.

The mapper's logic is the usual LoganSquare shape. parse first makes sure a current token exists, advancing once if it does not. If that token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object, reads each field name, steps to the value, hands off to parseField and skips whatever is left. parseField reads only "motDePasse" into setPassword. serialize optionally opens and closes the object and writes the password field only when it is non-null. The trouble is purely the vocabulary: d_2, g_2 and j_2, with single-letter methods, where the Jackson names should be. Reading the code means guessing, and the overridden signatures probably fail to match JsonMapper's abstract methods, which take JsonParser and JsonGenerator.

I map each call onto its Jackson counterpart from how it is used. g() on the parser compared against null and START_OBJECT is getCurrentToken. W() compared against END_OBJECT is nextToken. f0() after a field is skipChildren. f() is getCurrentName. J with a String is getValueAsString with a default. On the generator, I() and g() bracketing the body are writeStartObject and writeEndObject. R with a key and value is writeStringField. I keep the explicit (String) null cast so the String-default overload is still chosen, and I keep the existing comments.

I don't restructure anything or swap in a different parsing style. The point is to leave the control flow identical, so that only names move and behaviour cannot drift. The sibling request mappers, TPCardRequest, SanteClairRequest and TransmissionChoiceRequest, get the same treatment: their boolean read becomes getValueAsBoolean, their boolean write becomes writeBooleanField, and the nested user write becomes writeFieldName. Any remaining mappers that still import the d.f.a.a types need the same pass, and I'll search the project for them.

A test should pin down the behaviour that has to survive. A round trip with a password should write and read "motDePasse". A null password should produce an object without that key. Input that is not an object, such as an array or a bare string, should parse to null. Unknown fields and nested values next to "motDePasse" should be skipped without breaking the loop.